Customer and goods lists come back wrong when they are served from the cache. A customer search with new text returns the cached results of an earlier search for the same page. The goods list for one customer can show another customer's goods for the same page. Each search text and each customer should get its own cached results, so users never see stale or unrelated data.

Both cache-backed loads in MainModel pass their network observable through the CommonCache service. The customer one goes through getCustomer and the goods one through getGoods. Each uses a DynamicKey built only from pageIndex, plus an EvictDynamicKey driven by the update flag. The comments already admit that the search text and the customerId are left out of the key. So two requests that differ only in search term or customer collide on the same cache entry. Unless update forces an eviction, the second request gets the first one's data.

The smallest fix is to put the missing input into the dynamic key. I will join pageIndex with search for customers and with customerId for goods, using a separator such as a colon. That way different combinations cannot run together into one key string. I could move to a DynamicKeyGroup with pageIndex as the key and search or customerId as the group. But that probably means changing the CommonCache method signatures. A combined DynamicKey string keeps the interface as it is.

A null search will turn into the text "null" in the key. That still works as a distinct key, though I should check how callers pass an empty search. Entries cached under the old keys are simply no longer used. A test should show that pages with the same index but different search text, or different customerId, return separate data when update is false.